The assessment card, like several other screens, refers to its views by single-letter names such as k, m, c, b, f, e, h, j and l. Reading the code, you cannot tell which view is the title, the date, the score or the status without opening the layout and matching ids by hand. That makes mistakes easy, for example hiding the wrong view. Each view should carry a name that says what it is, so the binding code reads on its own. What the card shows, and when, must not change.

The card binds an engagement item in a fixed order. It writes the title and the formatted date, hides the score and duration views, and loads the cover image or falls back to the events background. It binds status only through the permission helper. When the item is closed it dims the whole card to 0.8 alpha, otherwise it sets alpha to 1. applyLayout tints the type icon and writes the quiz label. hideSubtitle makes the date invisible, and setSubheading shows the type label with the given text. bindStatus hides the status label, then shows it as completed, closed or in progress. When the answers are complete it shows the score as score over question count, and it shows the duration only when the answers are also in progress.

The trouble is that all of this goes through binding fields named after one letter. Those fields come from the ids in the card's layout, so the layout ids are the real cause. Only by reading each call site can I work out the mapping: k is the title, m the date, c the score, b the duration, f the cover, e the card container, h the type icon, j the type label and l the status. I need to get that mapping exactly right, because a single swap, say between c and b, would compile and quietly show the score where the duration belongs.

I want to rename the ids in the layout itself and let the generated binding produce the new names: assessmentTitle, assessmentDate, scoreText, durationText, assessmentCover, assessmentCard, assessmentTypeIcon, assessmentTypeLabel and assessmentStatus. I could instead add local aliases in the class, or comments that map each letter to its meaning. Both keep the unclear names as the source of truth, both drift out of date, and neither helps the next file that uses the same layout. Renaming at the id also matches what I am doing in the conversation detail fragment, the room fragment and the conversation adapter, so the project gets one consistent approach. There I am also rewriting comments that mention the old letters, as in the note about which rows are hidden for one-to-one conversations.

The behaviour has to stay the same in every detail. The INVISIBLE in hideSubtitle, the GONE defaults, the 0.8 alpha, the order of the status checks and the nested condition for duration all carry over unchanged. This is purely a naming task, and I am not touching any logic along the way.

Beyond the Kotlin, the layout XML for the card needs its ids renamed. So does anything inside that layout that refers to those ids, such as relative positioning or constraint references, which probably exist and still need a look. Any other code that reaches these views through R.id or through this binding also has to follow, as do any tests or UI scripts that look views up by id. A build will catch the binding references, but it will not catch stale id strings in XML attributes that merely stop matching. I will search for each old id before I finish.

A test should pin the visible outcome by the new names. A closed item should leave the card at 0.8 alpha and an open one at 1. With complete answers the score view should be visible with text ending in score slash question count, and the status should read the completed label. With answers started but not complete on an open item, the status should read in progress. hideSubtitle should leave the date INVISIBLE rather than GONE. An item without a cover should get the fallback background.